The vehicle-detail test reads the estimated price from tvCostValuation. It does not check what the cost-detail screen receives. That screen closes when no car picture is passed, and the test would not notice. The test should read the estimate from the book-and-pay price on the detail screen. It should also check that the estimate passes along the model's picture, which the backend serves, and that the cost detail stays open.

The test now reads "10" from R.id.tvCostValuation and then presses flVehicleDetailCouponBtn. It builds RentalCostValuationActivity from the intent that button starts and only looks for "10.00" in that screen's texts. The price the user sees next to booking is in vehicleDetailBookPayPrice, so that is the view the assertion should read. If RentalCostValuationActivity gets no CAR_PICTURE_NET_URL extra it closes itself. Checking texts alone might miss that, because the decor view probably still holds whatever was drawn before the screen finished.

So the test should assert the extra directly. It should equal the hkr.api.base_url system property followed by "images/model501.png", meaning the backend is expected to serve the model's image at that path. After setup the test should also assert that costs.isFinishing() is false. The backend's model 501 needs a picture path configured, and the detail screen has to forward it. Both probably still need a look elsewhere. The existing "10.00" check stays as it is.